Several search adapters have public methods whose names say nothing true about what they do. The method called getEmptyCount returns nothing and counts nothing. In the condition and brand adapters it clears the chip selection and redraws. In the result adapters it switches the list header to the keyword-correction mode. showNoMore does not show a "no more" footer either; it toggles the branch-results header. Anyone reading the search fragments has to open each adapter to learn what a call does. Callers should read as what they do, and behaviour should stay exactly the same.

Right now the name getEmptyCount covers two unrelated behaviours. In SearchConditionAdapter and SearchBrandAdapter it calls clearSelection and then notifyDataSetChanged. In SearchConditionAdapter2 it clears the data, reruns initServices and notifies. In SearchResultAdapter and SearchResultAdapterNew it only calls setHeaderMode(2). showNoMore(show) sets the branch flag (searchBranchShown or branchVisible) and sets header mode 1 or -1. So in this fragment, serviceAdapter.getEmptyCount() on a tag click or in resetFilters is a reset, and resultAdapter.getEmptyCount() next to setCorrectedKeyword is a header switch. The two calls look identical and mean different things. The name alone leads a reader to expect a getter whose result is being thrown away.

I'm giving each behaviour its own name instead of adding comments at every call site, because the comments would drift and the name would keep misleading people. The reset methods become resetSelection. The header methods become showCorrectionHeader and showBranchHeader. I thought about having the fragments call clearSelection plus notifyDataSetChanged directly, but that spreads the redraw duty across every caller. SearchConditionAdapter2 also resets differently, by rebuilding its initial chips, so a single shared wrapper name that each adapter implements in its own way is still the right fit. Method bodies stay untouched; this is purely a rename.

Every caller has to move at the same time. In this fragment that means the condition reset calls, the correction and branch header calls in both result-binding paths, the tag and search-bar click handlers, resetFilters, and the call after requestConditionParams. The same applies to TabSearchResultFragment, SearchResultFragmentNew with its promote and non-promote adapters, and the internal showNoMore(false) calls inside both result adapters' click handling for the branch item. The comment in SearchResultAdapterNew that mentions showNoMore(false) should name the new method too. Other files in the project may also call these names, so I'll rely on the compiler to flag anything I miss rather than assume the list is complete.

Since nothing should change in behaviour, the existing checks should pin down that it really hasn't. resetSelection on the condition and brand adapters should leave no selected items and trigger one redraw. On SearchConditionAdapter2 it should restore the initial chips, including the group-buy preselection. showBranchHeader(true) should set the branch flag and header mode 1, and false should clear the flag and set -1. showCorrectionHeader should set mode 2 and leave the other fields as they were.